The register screens and the verification-code screen each have a view-model getter named with the "m" prefix that our code uses for member fields. It reads like a property and sits confusingly next to `mViewModel`. It should get a plain, descriptive function name everywhere it appears.

In `EmailRegisterFragment`, `mObtainViewModel()` is a private function that wraps `obtainViewModel(RegisterViewModel::class.java)`. `initView` uses it to assign `mViewModel` and to attach the `smsCodeData` observer. The same "m"-prefixed name is repeated in `RegisterActivity`, where it is public and `PhoneRegisterFragment` calls it so both share the activity's instance, and in `VerificationCodeActivity`. The prefix is the only problem. These are functions, not fields, and `mObtainViewModel` next to `mViewModel` invites misreading. I'm renaming all of them to `obtainRegisterViewModel`. Because `PhoneRegisterFragment` calls the activity's copy, that call site and the activity's function have to change together or the build fails.

I'm not pulling this into a shared helper on `BaseRegisterFragment`. The email fragment calls its own `obtainViewModel`, while the phone fragment goes through the activity. The owner of the resulting instance probably differs, and merging the two could change which `RegisterViewModel` each fragment gets. A pure rename keeps behaviour identical. So the check is that everything compiles, the email tab's code-sent observer still fires, and the country code picked in the activity still reaches the phone tab.